The premium vault lock flow in BullionViewModel fails to build. It calls the repository's smart-saver plan and wealth-vault callables with argument names that the repository no longer accepts. Both Smart Saver plan creation and wealth vault locking should compile and reach the backend again.

In runPremiumVaultLock, createSmartSaverPlanCallable is called with the named arguments metalType and goldGrams. createWealthVaultCallable is called with metalType and contributionHistoryData. The repository is being reworked into one large class, and its callable signatures now take metal, goalAmountGrams and contributionHistoryJson. The old names therefore no longer resolve. The other callers being updated at the same time (corporate rewards, the payment gateway) show the same kind of breakage in TransactionItem and sendNotification.

The fix is to rename only the named arguments and leave the values alone. metalType goes to metal, goldGrams goes to goalAmountGrams, and contributionHistoryJson is passed under its matching parameter name. Positional arguments would hide this kind of drift, so named ones are better. The idempotencyKey handling and the idempotent check on the result stay as they are. A test should confirm that locking a vault and creating a plan send the metal, grams and history to the callable payload under the keys the backend expects.